The change-service step of the patient outcome dialog has a cancel button, labelled from the cancel_change_service string, that should return the user to the outcome list. The consultation tests never press it. That leaves the label's formatting and the path back out of change-service unchecked. Cover cancelling out of change-service, then reopening it and finishing the service change as before.

At the moment, the test helper `outcome` clicks the add_consultation_outcome view, finds the "PatientOutcomeActions" DialogFragment, clicks the matching RadioButton in pa_outcome_list and returns the dialog. The change-service test goes straight from the "Change Service" choice to tapping the second row of pa_outcome_change_service_list in the "ChangeService" child fragment. It never reaches footer_btn2, which in change-service mode is made visible and given the cancel_change_service text. That text is now being uppercased with the default locale, and the test does not touch the button at all.

My plan is to split the second half of `outcome` into a `choose` helper that picks a choice in an already-open outcome dialog. Cancelling should leave that dialog open on its list, so there is nothing to reopen. I'll wrap the Podiatry pick in a small local function. The test will pick Podiatry, press footer_btn2, then call `choose(activity, "Change Service")` and pick Podiatry again. After that the existing flow runs unchanged: the single RadioButton in change_service_select_service_list, then footer_btn1. That pins down two things. Cancel returns to a state where the outcome list is clickable again. Re-entering change-service still leads to a single selectable service. Going through `outcome` a second time would click the form button again and could stack a second dialog, so I'm not doing that. Asserting the uppercased label text is probably worth a look, but it's left out for now.